Every place in PositionFragment that reads the selected contract from preferences wraps `SPUtils.getInstance().getString("contract")` in an explicit `(String)` cast. There are about a dozen of these reads, in the symbol list handlers, title setup, order modification and order placement paths. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the value might not already be a string. I want these reads cleaned up so they read plainly. The fragment should behave exactly as it does today: same titles, same request symbols, same contract selection handling.

PositionFragment keeps a `contract` field and refreshes it from preferences whenever it needs the current selection. It does this through `SPUtils.getInstance().getString("contract")`, and every one of those reads carries a leading `(String)` cast. The reads happen in several places. One is the symbol-list callback that rebuilds `beanList`. Two are in the setup paths that set `tvTitle` by stripping "USD" from the contract. Another is where a cached symbol list is parsed with Gson. Several are in the request builders that put `"FUTURE_" + contract` into the `symbol` field. The last is the `lvSymbol` item click listener, which writes the chosen currency and then reads it back.

The cast does nothing. `getString` is called on a string key, and its result goes straight into `contract` and is then used with `replace` and `equals`, so it almost certainly already returns `String`. I'll still confirm that signature in SPUtils before touching anything. If it returned `Object`, the casts would be necessary and I would stop. Assuming it returns `String`, each cast is an identity conversion. The compiler drops it, and it adds no check at runtime. The only effects are visual clutter and a redundant-cast warning at every call site.

So the fix is mechanical: drop the `(String)` prefix at each of these assignments and leave everything around it alone. I could factor the repeated read into a small accessor on the fragment, since the same expression appears many times. That would change the structure of a large class for no behavioural gain, and it would make the change harder to review alongside other work in the file. Keeping each call site as a plain `getString` read keeps the change obviously behaviour-preserving. Whether these repeated re-reads are even needed, or `contract` could be trusted once set, is a separate question that I'm not taking on here.

Removing the casts changes nothing about edge cases. A missing key gives whatever default `getString` supplies, with or without the cast. A cast of null to `String` succeeds, so if `getString` can return null, `contract.replace("USD", "")` and `contract.equals(symbol)` behave exactly as they do now. The click listener still writes the selected currency before reading it back. The Gson path still reads `contract` only when the cached string is non-empty. Request maps still get the same `"FUTURE_" + contract` value, and the `amount`, `price`, `trigger_price` and `leverage` entries are untouched.

Nothing outside this fragment needs to change. The casts were local and the field type stays the same. While editing, I'll search the fragment for any remaining `(String) SPUtils` occurrences so that none of the read sites is missed. Leaving one behind would keep a warning alive and make the cleanup look inconsistent.

Because the compiled output should be identical, the main verification is that the module still builds and the redundant-cast warnings for these lines are gone. A quick manual pass is still worthwhile. Selecting a symbol from `lvSymbol` should update the title without "USD". Placing, modifying and cancelling orders should send the same `FUTURE_` symbol as before. If there is any unit coverage around request building, it should keep passing unchanged, since the `symbol` value sent is the only request field these reads feed.